The byte-buffer code that builds outgoing packets uses several names for the same operations. Some call sites write with put-style names, others with write-style names, and the backing array is called payload in some places and data in others. The write cursor is likewise offset, size or position depending on the caller. The login sequence that assembles the encrypted block is especially hard to follow because of this. Every caller should use one consistent vocabulary for buffer reads, writes, the backing array and the cursor. The bytes each packet produces must stay exactly the same.

The login branch builds a 128-byte PacketBuffer called borderBuffer. It writes a leading byte 10, a random int, the encoded session key, a second random int, the username string and a third random int, then encrypts the block with LoginKey.modulus and LoginKeyExponent.exponent. After that it resets ServerConnection.textBuffer.position to startPosition. It writes the connection code, a length byte of 2 plus the block size, the short 570, and the block's bytes. All of this goes through putByte, putInt, putEncoded, putString, putShort, putBytes, encrypt and the payload field. The same buffers are already driven through writeByte, writeShort, rsaEncrypt, data and position elsewhere, so one type effectively has two names per operation.

I'm settling on the write/read naming with data and position. The shared buffer class is documented that way, and callers like LoginController and PathQueue are moving to it. Keeping the put names here would leave this file as the odd one out. Each call maps one to one and the arguments keep their order. That includes the unused dummy constants such as startPosition - 115, (byte) -36 and (byte) 54, which I leave exactly as they are. putEncoded becomes writeLong, because TextEncoder.encode probably yields a long; that needs checking against its signature. encrypt becomes rsaEncrypt with the same argument order. Other files such as PathQueue need the same mapping, and any caller still using offset, size or payload must be updated too, or the build will fail.

A test should pin down the exact bytes of this login block: the 10 marker, the field order, and a length byte equal to 2 plus borderBuffer.position after encryption. It should also check that writing restarts at startPosition. Comparing the output against a captured stream from before the rename, with a seeded loginRandom, would catch any mis-mapped method, such as a write routed to a transformed variant.